In the generated component's injector for StandardLeadAffiliateView and OpinionLeadAffiliateView, each view gets flavorConfig twice: once through the base field injector and again by a direct field assignment. The duplicate should go, so that each injection happens once and the view's dependency wiring stays clear and consistent.

Both inject methods first call LeadMediaBaseFieldInjector.injectFlavorConfig(v, s.flavorConfig.get()). Then they inject the link movement method, and then they assign v.flavorConfig = s.flavorConfig.get() again. The second assignment repeats the first, and it calls the provider's get() a second time. If flavorConfig is unscoped, that could hand the view a different instance than the one the base injector set. It also ties the component to flavorConfig being a field it can reach directly on the view. The base injector already handles this field for the lead media hierarchy, so it should be the only path.

I'll drop the direct assignment in both methods and keep the injector calls in their current order. I should probably check that the base injector's injectFlavorConfig really writes the same field the old assignment did. A test should inject each view and assert that flavorConfig and linkMovementMethod are set, and that flavorConfig comes from a single provider call.